The sync conflict dialog's actions still use the old session and source types from the internal sync package, which now expresses a conflict as a merge conflict made of merge entries, each pairing an internal contact with an external one and handled through a strategy callback. The "merge all to one contact" action needs to work on these entries so that its enablement reads the right side of each pair. It should also match the other merge actions and the dialog code that builds and updates it.

Today `MergeAllToOneContactAction` keeps a `ContactSource` as its merge context. In `updateEnabledState` it walks the selection, casting each element to `ContactSyncSession`. It disables itself as soon as `getSource()` is an `UnmergeableContact`, and otherwise compares each session's `getContact()` sync contact against the first one. The sibling actions (`KeepSeparateAction`, `MergeWithInternalContactAction`) and `MergeAllRunnable` are moving to `StrategyCallback`, `MergeContact` and `MergeConflict`. So the viewer's input and selection elements will no longer be `ContactSyncSession`, and this cast would fail at runtime.

I keep the mapping consistent with the siblings. The unmergeable check reads `getInternalContact()`, because the internal side is what can be an `UnmergeableContact`. The row being compared is `getExternalContact()`, the shared sync contact. `MergeAllRunnable` now matches external contacts with `equals` instead of `==`. That fits the Javadoc here, which allows either the same instance or an equal id, so enablement and the runnable should agree on what "same contact" means. The field and constructor parameter become `StrategyCallback`. I also rename the enablement method to `updateSelection`, so every caller that used `updateEnabledState` (probably a selection listener in the dialog) and every constructor call still needs a look and an update.

A test should pin down the enablement rules. An empty selection should not enable the action. It is disabled when any entry's internal contact is unmergeable, even if the external contacts agree. It is enabled when all entries share the same external contact by instance or by equal id. It is disabled when two entries refer to different external contacts. It is also worth checking that a selection with one entry selected twice still enables the action, since the runnable explicitly tolerates double selection.